Three screens that switch a dynamic list between list and grid layouts keep their grid divider in a field spelled `girdDivider`: VideoListFragment, GoodListFragment and UserInfoDetailActivity. The misspelling makes the code harder to search and read, because it sits right next to `gridLayoutManager` and `linearDivider`. It also invites more copies of the typo in new code. The field should be spelled correctly everywhere it appears, and list/grid toggling should behave exactly as it does today.

In VideoListFragment the private field `girdDivider` is a DividerItemDecoration. It is built with `GRID_LIST` and the `shape_div` drawable, next to `linearDivider`. When the toggle method runs, it swaps the layout manager and removes one decoration before adding the other. It checks `isGrid` to decide the direction, then scrolls to `position`. The name is simply a typo of "grid". GoodListFragment and UserInfoDetailActivity repeat the same field and the same toggle pattern, so I'm renaming all three together to keep them consistent. I'm using `gridDivider`, which matches the existing `gridLayoutManager`.

This is a pure rename of a private field. Every reference is inside its own class, at the declaration, the constructor call and the remove/add calls, so nothing outside those classes should break. I'm keeping each decoration as a field and not creating a new one on each toggle. As the comment in UserInfoDetailActivity notes, `removeItemDecoration` has to receive the exact instance that was added. A fresh object would leave the old divider attached and stack dividers on repeated toggles. I'll still grep for any leftover `girdDivider` in the project before finishing. No behavior changes, so a compile plus a manual toggle check is enough. The check is to switch between list and grid several times and confirm only one divider set is ever applied and the scroll position is kept.